The accept button on the order options screen has no way to check the user's choices. It needs to know which options make up radio groups, where exactly one option must be chosen, and which options are currently selected. Without that, an order can be accepted with a required choice left empty. The options view model should expose the groups and the live per-option selection.

OptionsViewModel builds GroupItem entries from each option's group and passes them, together with the links, to selection.loadOptions. publish() maps selection.items into OptionRow values for the list. None of this is public in a form the accept click handler (ActionClickListener kind 12) can read. That handler works on plain fields: a list of groups, each with a type and the ids of its values, and a list of entries, each with an id and a selected flag. I'll add two @JvmField vars, options and entries, both starting empty so the click has something to read before loading ends. In the load path I set options to one OptionGroup of type "radio" per GroupItem, reusing its id and items.

The selection changes on every toggle, so entries has to be refreshed wherever the rows are rebuilt. publish() is that place: it maps selection.items into OptionEntry with an IdHolder for the id and the item's selected flag. This keeps entries matched to what the user sees. OptionEntry gains defaulted id and selected parameters, so existing callers probably still compile, but that needs a check. Tests should cover: after loading, one radio group per distinct group name; entries follow toggles after publish; both lists are empty before loading.